The remote API layer names its library types through short, unclear identifiers. Every endpoint in ApiService returns `fb.c<…, CallError>`, and the Retrofit instance is imported as `yn.s_2`. Related code, including the call adapter, the result binding, the DI factories and logging, does the same. Nobody reading or calling these endpoints can tell that they get a kotlin-result `Result` built from a real Retrofit service. Please express the service's return types and the Retrofit dependency with the actual library types, so the API surface is readable and callers can use the library's own `Ok`/`Err` handling. Endpoint paths and behaviour must stay the same.

Every suspend function in ApiService today declares `fb.c<T, CallError>` as its return type. T ranges over single response objects, `List<StoreResponse>`, `List<AddressResponse>`, `Any` and `b_2` from `o4`. Retrofit itself comes in through `import yn.s_2`. Nothing in these names says what they are. The meaning only becomes clear from ResultCall, which builds `fb.a_2(...)` on failure and `fb.b_2(...)` on success and reads `.a` off the success case. Those are plainly the Err/Ok shape of michaelbull's kotlin-result. I want the declarations to say that directly.

I plan to spell the return type fully qualified, as `com.github.michaelbull.result.Result`, rather than import it. Kotlin implicitly brings `kotlin.Result` into every file. A bare `Result` beside an import works, but it invites confusion for anyone reading or later editing this file. The qualified form costs line length and removes the ambiguity. For Retrofit I import `retrofit2.Retrofit as s_2`. That keeps the name `s_2` valid for whatever in the file still refers to it, probably the operator `invoke` that lets `ApiService(retrofit)` read like a constructor. Renaming those uses is possible too, but the alias keeps this change to a pure type substitution.

This file cannot change alone. Retrofit picks a call adapter by the declared return type, so ResultCall has to become `Call<com.github.michaelbull.result.Result<R, CallError>>`. Its `enqueue` callback, `toResult` and the error-body parse result have to use `Ok`/`Err` in the same way. `parseErrorResult is fb.b_2` becomes an `Ok` check. Reading `.a` becomes `.value`, and the same rename applies in SuspendableResultBindingImpl's `bind`. The DI factories move from `zj.a_2` and `yn.s_2` to `javax.inject.Provider` and `retrofit2.Retrofit`. RetrofitV1Factory also needs `OkHttpClient` and `MoshiConverterFactory`. The store-search debug logging moves to `Timber`. ResultCallAdapterFactory still needs a look. If it checks the raw return type against the old identifier, service creation would fail at runtime even though everything compiles.

The remaining parts of each declaration stay as they are. Paths, `@RetryPolicy`/`@RetryBypass` markers and field or body annotations are untouched. The shared-path pairs keep their distinct body types, among them `updateMember`, the three `pdl/members/passwordauth` declarations and the two `majica/integrated/information` variants. The `updateMember` overloads still resolve by the static type of the body. Wildcard handling matters in ResultCall. `@JvmSuppressWildcards` stays on `R` inside the new generic so Retrofit's reflection sees the same parameterized type as before. The `List<…>` and `Any` responses only change their outer wrapper. `getElReceiptInformation` still returns the unclear `b_2`, which is out of scope here.

Behaviour must be identical. A transport failure in `onFailure` is still wrapped as an error via `CallError.fromThrowable`. A non-2xx response whose error body parses still becomes `CallError.HttpError` carrying the `HttpException`. An unparsable or null error body still falls to the parse-failure path rather than crashing. Callers that pattern-match on the old types must be updated as well. Those outside this file probably exist in the repository and need a search.

A test should build a Retrofit with ResultCallAdapterFactory and create ApiService through the factory, which proves the adapter still matches the new return type. Against a mock server it should then pin down three outcomes. A 2xx body yields `Ok` with the parsed value. A non-2xx response with a valid error list yields `Err(HttpError)`. A dropped connection yields `Err` from `fromThrowable`. A small test of the suspendable binding should confirm that `bind` returns `value` for `Ok` and records the first `Err`.